In the event calendar screen, a comment explaining why the non-null assertions on the current year and month cannot fail points at hard-coded line numbers. Those numbers go stale whenever the file is edited, which misleads readers. The comment should describe the reason in a way that stays correct.

The comment above the scheme-calendar map says the !! assertions on currentYear and currentMonth are safe because "lines 33 to 35" set those fields from the view. Line numbers are fragile: any edit above this point shifts them. The comment then silently points at the wrong code. I want the comment to name what actually guarantees the invariant, which is that currentMonth and currentYear were assigned from the view earlier in the method. That way it survives reformatting.

This is a comment-only change, so runtime behaviour, map keys and the seeded "Hello"/"World" entries stay exactly as they are, and no test is needed. I leave the !! assertions alone, because replacing them would be a behavioural change beyond what is asked. I should still check that the assignments really happen above this point in the same method, so the new wording is accurate.